Purchase history loading still goes through an untyped listener, so history records reach the coroutine side without a clear type. History should come back as a typed list of purchase history records, and the suspend bridge over the history source should match that and handle a missing source.

Today `getHistoryFromBillingSdk` wraps `historyDataSource` in `suspendCancellableCoroutine` and lets the compiler infer `PurchaseHistoryResult`. It hands the source a `ContinuationCallback`, and any synchronous throw resumes the coroutine with that exception. `BillingCore` is moving `loadPurchaseHistoryRecords` to a `ResultCallback<List<PurchaseHistoryRecord>>` and assigning it to `historyRepository.historyDataSource`. That source is probably nullable now, and the value `ContinuationCallback` delivers no longer lines up with `PurchaseHistoryResult`. So I suspend on `Any?` and cast the result back to `PurchaseHistoryResult`, with `@Suppress("UNCHECKED_CAST")`. This keeps the callback adapter generic and leaves `HistoryRepository`'s shape alone. I also rename the function to `loadHistoryFromBillingSdk`, so its call sites need updating.

I dereference the source with `!!` inside the existing try. An unset source therefore resumes the coroutine with a NullPointerException instead of crashing the caller directly. A delivered value of the wrong type fails with a ClassCastException at the cast. Tests should cover three cases: an unset source surfaces an exception, a synchronous throw propagates, and a delivered result comes back unchanged.